AdsButton takes an int "kind" argument that every caller sets to 0, and its f method switches on that value with only a default branch. This is dead weight that makes the button harder to read and to call. I want AdsButton to take just a label and a click action and behave exactly as it does now.

AdsButton keeps a kind field, and its f method has a switch on that field whose only arm is default. That arm skips composition when the composer reports nothing changed. Otherwise it draws a Y0_2.g text button showing ContentSlot(label) and wired to onClick. Every construction passes 0 for kind: the close button in AdsHelpers and the two branches in AdsContent. The kind does nothing, so I'm removing the field and the constructor parameter and turning the switch into plain code. I'm doing this instead of giving kind real meaning, because no caller asks for a different variant.

The constructor signature changes, so every `new AdsButton(0, …)` has to drop its leading 0. There are three such calls, and I'll search the project in case there are more. Behaviour has to stay the same. A test should check that the skip condition (changed & 3 == 2 with the composer able to skip) still calls composer.P(). It should also check that the button still shows the label and fires the callback.